The Instagram scan screen no longer fits the shared base activity and supporting APIs it builds on. The feature name, app icon, logo and scan source are still supplied through getter-style overrides. The result item is imported from the old package. The delete confirmation dialog calls builder methods with unclear names, and the view model's delete-by-type entry point has been renamed. The screen should compile and behave as before: same title, icon and logo, same confirm/cancel dialog, and deletion only on confirm, keyed by the folder's scan type.

Today InstagramActivity overrides getFeatureName, getAppIconResId, getLogoResId and getScanSource as functions. It pulls values from InstagramTarget through getPlatform().getName(), getDefaultFlags() and getIcon(). It imports ResultItem from result and builds its confirm dialog with two oddly named builder calls, h and l, whose purpose is unclear. The confirm handler calls viewModel.deleteByType(folder.getScanType()). The base QuadaLiaBaseActivity and the target, result and view model APIs are moving to Kotlin properties and clearer names, so this subclass has to follow.

I turn each override into a property with a getter: featureName, appIconResId, logoResId and scanSource. Getters rather than stored initialisers matter for scanSource. The comment notes that platform is initialised only when the subclass is constructed, so the base constructor must not read it. A computed get() keeps that ordering; a backing field initialised from platform would capture it too early. The target values become platform.title, defaultFlags and icon.

For the dialog I use setNegativeButton for cancel, which just dismisses, and setPositiveButton for confirm. The confirm handler calls viewModel.deleteTrash(folder.scanType) and then dismisses. The import moves to app.result.ResultItem. The Facebook, MediaFile, Skype and Messenger activities get the same edits. A test should check that cancel deletes nothing, that confirm passes the folder's scan type to the view model once, and that the title and icons match the Instagram target.